The story-home fragment imports the preload success event under a misleading alias, RedPacketGroupAdapter, which suggests a red-packet adapter rather than an app event. The header comment and the EventBus handler both use that alias, so readers are confused about which event triggers the widget load. References should use the event's real name, with no change in behaviour.

Right now `event.AppEventFlagged` is imported with an `as RedPacketGroupAdapter` alias. `chapterEventHandler` checks `preloadEvent is RedPacketGroupAdapter && preloadEvent.success` before calling `loadWidget()`, and the file header describes the deferred load as waiting on a "RedPacketGroupAdapter preload event". The alias has nothing to do with what the type is, so anyone tracing why the widget loads late ends up searching for an adapter class that does not exist. I'll drop the alias and refer to `AppEventFlagged` directly in the import, the type check and the header comment. The alternative is to rename the alias to something clearer, but that still hides the real type behind a second name, and the plain name is already unambiguous here.

This is purely a naming change. The type being checked is the same, and the `success` condition and the `loadWidget()` call stay as they are. Other files that use the same alias probably deserve a look so the naming stays consistent. A test, if one exists for this path, should confirm that a successful `AppEventFlagged` triggers `loadWidget` and that an unsuccessful one, or any other `PreloadEvent` type, does not.